The wallpaper detail screen carries small bits of clutter. In the download handler, a throwaway local holds the wallpaper info only so its URL can be read on the next line. In the share code, the URI variable is initialised to null and then overwritten. Tidy these up without changing what downloading or sharing does.

In the iv_download case, the code reads the WallpaperInfo out of wallpaperInfoObservableField into wallpaperInfo1 and never uses it again except to call getUrl(). I can read the URL straight off the observable field's value. That keeps the same null behaviour: if the field were empty, both forms throw at the getUrl call. The loading dialog and the Glide file download that follow stay exactly as they are. In the share method, path starts as null and is then set in the SDK 24+ branch. I drop the null initialiser so the compiler enforces definite assignment. That only compiles if the other branch also assigns path before it is used, so I need to confirm that.

The same cleanup runs through sibling classes: single-use locals inlined in the collection activity and the signature activity, and an unused cast removed in MainViewModel. There is no behavioural test to add. A build plus a manual download and share on both sides of the SDK check is enough.